ImageItem still imports LogUtil from com.melrifen.base.util and calls LogUtil.d. The logging utility now lives in com.melrifen.util and uses a different call, so this model class should follow suit. That keeps it building and consistent with the rest of the app.

ImageItem's two equality checks log "the obj is equal" through LogUtil.d, imported from com.melrifen.base.util. The same move is going on across the app: the InitializeService, SchemeActivity and chat activity code switch to com.melrifen.util.LogUtil and call LogUtil.log. The likely cause is that the logging helper has moved packages and its debug entry point is now named log. If this class keeps the old import and method, it probably won't compile once the old helper is gone, or it will stay bound to a utility the rest of the code has dropped.

The fix is mechanical. I swap the import and replace both LogUtil.d calls with LogUtil.log, keeping the same TAG and message. The equality conditions and return values stay exactly as they are. I still need to check that LogUtil.log takes a (String, String) signature. A test should confirm the two equality paths still return true and false as before.